Two test classes, MainActivityTest and GameTuneFlowTest, each carry the same inline block. It swaps in a SecurityManager that throws on System.exit, clicks the fix dialog's button and reads back the exit status. The copies can drift apart, and each test needs its own java.security.Permission import. Move this into one shared test helper so both tests check "exit 1" in a single readable line.

Today both tests do the same thing. They save the current SecurityManager and install an anonymous one whose checkPermission allows everything and whose checkExit throws SecurityException("exit $status"). They perform the click inside try/catch, turn the caught message into the result or null, and restore the old manager in finally. The tests then assert "exit 1". The only differences are the view type used for btnFixKnow (View versus TextView) and the title string checked.

I'll add a function to TestSupport, next to overlay and closeAd, that takes the action as a lambda and returns the "exit N" string or null. That keeps the finally-restore in one place, so a test that fails inside the action still puts the old manager back. I'm choosing a lambda over a helper that takes the dialog and clicks btnFixKnow itself, because the callers differ in how they find the view and future callers may end the process some other way. In GameTuneFlowTest I'll use findViewById<View>, which needs an android.view.View import. The Permission import moves into TestSupport and leaves both tests. The assertions stay "exit 1". The behaviour under test is unchanged: the fix dialog's button asks to exit with status 1.